The cart bag footer turns its text values (title, optional subtitle, optional under-subtitle and the optional red cart-item issue text) into strings through a plain `string()` helper. It should use the Compose-aware resolution the rest of the cart UI is moving to, so the footer resolves text inside composition like the app bar's `stringResource`. The footer's layout, styling and its hiding of absent texts should stay exactly as they are.

Today `CartBagView` calls `string()` on `viewState.title`, on `subtitle` and `underSubtitle` inside their null-guarded `let` blocks, and on `cartItemIssueText` below the button. The comments say a null subtitle, under-subtitle or issue text emits no `Text` at all, so no blank line and no red text appears. I want to swap each `string()` call for the `stringResource()` extension on the same value type. That resolves the text inside composition, so it probably follows the current configuration, such as locale, the way `stringResource(R.string.shopping_bag)` already does in the cart app bar. I am choosing a direct one-to-one call swap over changing `CheckoutFooterViewState` to carry plain strings, because the view state should stay free of Android context, and the swap leaves every colour, `Typography.Sans.Paragraph` style, `softWrap` flag and the top padding of `R.dimen.r` untouched.

This is part of a wider update. The cart app bar's `TopAppBar` now takes `titleText` instead of `title`, and other files change too. I still need to check whether `string()` has other callers that need the same swap and whether it should be deprecated. A Compose UI test should pin down that the title always renders, that a null subtitle, under-subtitle or issue text emits no node, and that a present issue text renders in red below the button.